On the orders list, typing just a decimal point into the "amount from" filter field is not handled cleanly; it should be treated as zero and shown as "0,00". The screen must stay open and usable instead of closing or breaking.

The orders list has an amount-from field, edtMontoDesde, that is probably reformatted as the user types. A lone "." is probably handed to a number parser that rejects it, and the exception reaches the activity. That leaves the screen finishing instead of filtering. The fix is only a test in OrderListTest, so I assume the behaviour is already handled or handled elsewhere. What I want to pin down is the outcome: a bare separator counts as zero and is shown in the locale's format with a comma and two decimals.

The test opens PedidosActivity from the drawer, logged in as admin/admin123 through OrdersTest. It sets "." in edtMontoDesde and waits with AppDriver.idleUntil until the field reads "0,00", because the reformatting probably runs asynchronously. It then asserts with assertFalse that the list is not finishing, which catches a crash that closes the screen. I need to import assertFalse for that.